The helper in ZmUtils that logs an unexpected state, with a warning and the stack that reached it, is named just `h`. Call sites give no hint of what it does. Give it a name that says what it does, so callers in the meeting control containers and error mapping read clearly.

Today `ZmUtils.h(where)` builds a Throwable from the message and passes it to `LogHelper.warn` with "unexpected state: " prefixed. Its doc comment says this, but nothing at the call site does. In `MobileMeetingControlContainer.refreshSwitchCameraButton`, a missing activity or a null `ConfViewModel` leads to `h(...)` and then a return. A reader can't tell whether `h` throws, reports, or only logs. I'll rename it to `logUnexpectedState`, which matches the doc comment and makes it clear that control goes on to the early return.

It's a pure rename. The body, the `@NonNull` parameter and every message string stay as they are. All callers have to move in the same step, or the build breaks: the mobile and tablet containers, the three spots in `BaseMeetingControlContainer`, and `ErrorCodeMapping`. I should search the project for any other `ZmUtils.h` use. Behaviour doesn't change, so a compile plus the existing tests is enough. A small test could check that a warning carrying the given text is logged.